findByIds with an exclude flag and field names to omit ignores both arguments, so every column is loaded anyway. Passing an empty id list also goes to the database, with an empty "in(" list. Omitted fields should stay unloaded, and empty id lists should return an empty list.

Right now the method builds a "?" placeholder for each id, then prefixes the id column name and " in(". It then calls this.find with just the entity class, the where string and the id array. Because exclude and ommitFieldNames are never forwarded, a caller asking to omit "name" still gets it filled in. There is also no guard for an empty ids list, so the SQL ends up with an empty id list. That is probably invalid, or at best a wasted round trip.

I'll return a new ArrayList when CollectionUtils.isEmpty(ids) is true, which also covers null. That happens before any SQL is built. I'll also call the find overload that takes exclude and ommitFieldNames. I should confirm that overload exists with that argument order, and that CollectionUtils is imported in this file. Tests should pin down two things: an omitted field comes back null, and an empty id list returns an empty result.